Many dialogs in the client UI set their close behaviour with a bare number: a call to setDefaultCloseOperation(2) after the close button is enabled. A reader cannot tell what "2" means without looking it up, and a typo such as 1 or 3 would compile quietly and change how a dialog closes. I want every one of these calls, in this settlement panel and in the other panels that open NInternalDiag dialogs, to state the dispose-on-close behaviour by its standard Swing name. The dialogs must close exactly as they do today.

In this settlement panel, each place that opens an NInternalDiag follows the same pattern. It enables ESC-to-close and the close button, then calls setDefaultCloseOperation(2) before showing the dialog. The dialogs include adding or modifying a service order, appending a service, taking out a product, using a consigned product, appending a coupon, recharge, the combined discount-and-recharge dialog, appending a package, viewing order details, and the settle dialog. The same literal also appears in the appointment, member-management, coupon, supplement and discount-range panels, and probably in some other files too.

The problem is readability, not behaviour. The number 2 is the value of DISPOSE_ON_CLOSE in javax.swing.WindowConstants, which is the constant these calls mean. Written as a raw int, it hides that meaning and invites mistakes. Because the constant has the same value, swapping it in does not change what any dialog does when it is closed. That is the property I have to keep.

I will refer to the constant by its fully qualified name, javax.swing.WindowConstants.DISPOSE_ON_CLOSE, at each call site, instead of adding an import to each file. The edit touches many files, and a fully qualified name keeps each change to a single line, with no reshuffling of import blocks. It also avoids any clash with other imports in those files. Another option would be to add a named constant to NInternalDiag itself. That would be a change to the dialog class's API for what is purely a naming problem, and callers already treat the method as taking Swing's window constants. I do not want to reinterpret the argument; the standard name makes the existing contract explicit. I will still check how NInternalDiag handles the int it receives, but since the value passed stays 2, its handling is unaffected either way.

There are few edge cases. In one spot the dialog is a raw NInternalDiag with no type parameters, and in another the call sits inside a nested block. Neither matters, because the argument is a compile-time int either way. I must not change anything next to the calls. The ESC and close-button flags, the listeners, and the showInternalDiag calls with their offsets all stay as they are. The comment about result types in the combined discount-and-recharge dialog also stays.

Beyond this file, the same replacement goes into every other panel that uses the literal. These include AddorUpdateServerProjectPane, SendDiscountCouponPanel, DiscountCouponCustomersPanel, ChooseAppointmentPanel, ChooseDiscountGroupCouponsPanel, AppendTimesPanel, AppendServerToAppointmentPanel, SupplementPanel, NewDiscountCardComp, NewSupplementPanel, AddAppointmentInfoPanel, MemberInfoMgmtPanel and BatchSetDiscountRangePane. I will search the whole project for setDefaultCloseOperation with a numeric argument so none are missed. Other numeric close modes, if any exist, should get their own matching constants rather than be swept into this one.

For verification, the main check is that everything compiles and each dialog still closes and disposes as before. If NInternalDiag exposes a getter for the close operation, a small test could construct one of these dialogs and assert that it reports WindowConstants.DISPOSE_ON_CLOSE. That pins down that the named constant and the old literal agree. A project-wide search that finds no remaining setDefaultCloseOperation(2) would guard against the literal coming back.